The pay screen keeps the user's account balance in a field called lotteryQuantity. It is filled from the server's "balance" value and then compared against the purchase count to decide whether balance payment can be used. The misleading name makes the pay flow hard to read and maintain. The field should be named for what it holds, with no change in behaviour.

Today PayActivity declares int lotteryQuantity. BalanceCallback assigns it from json.optInt("balance") and shows it in userBalance. PayClickListener's increment paths check lotteryQuantity <= 0 or lotteryQuantity < count and call setPayEnabled(false) when either holds. PayAmountTextWatcher runs the same kind of checks as the user edits the amount. The value is the user's balance, not a count of lottery entries, so the name misleads anyone reading these comparisons. I'm renaming the field to balance rather than adding an accessor or a second field. It is package-private and used directly by the listener classes, so a plain rename keeps them working the same way.

Every reader and writer has to change together or the build breaks. That means the declaration, BalanceCallback's assignment, its setText and its threshold checks, the text watcher, and both comparisons in PayClickListener. The comments that mention the old name need updating too. Other uses of lotteryQuantity elsewhere in the project still need a look. All conditions stay exactly as they are: <= 0, < count, and < 5 for counts of 5 or more. A test should confirm that balance payment enables and disables at the same boundaries as before, for example balance 3 with count 5 staying disabled.